Several methods in the CommonHandler enum have parameter and local variable names that don't match what they hold. For example, getClientUerWalletInfo takes a parameter called `token` that is actually sent as the UUID, while the real token is read into a variable called `to`. Other names are also confusing: `valuess` for a goods description, `bankCardBeanList` for a single card, `chargeRequest2`, and getPlatformService's `id`/`token`. Anyone reading or calling these methods is easily misled about what to pass. The names should describe their contents, with no change in behaviour.

In getClientUerWalletInfo, the second parameter is named `token`, but it is passed to `baseRequest.setUuid`. The real token comes from `SharedPreferenceUtil.Instance.get("token", "")`, is stored in a local called `to`, and goes to `setToken`. The request itself is built correctly. The problem is that the signature says "token", so a caller reading it would likely pass the token where a uuid belongs. I'll rename the parameter to `uuid` and the local to `token`, so each name matches the setter it feeds.

The other spots are the same kind of thing. In the goods request builder, `valuess` holds `bean.getDesc()` and, when not empty, goes to `setGoods_desc`, otherwise the name is used. I'll call it `desc`. In the bank card success handler, `bankCardBeanList` holds one `BankCardBean` from `getAndroidResult(BankCardBean.class)`, so `bankCard` fits better. In getChargeType, `chargeRequest2` is the only request in scope and gets posted as-is, so plain `chargeRequest` is enough. In getPlatformService, the parameters `id` and `token` don't seem to be used in the visible part of the GET call, whose URL is a fixed carServiceVersion endpoint. Renaming them `serviceType` and `version` at least describes what callers probably mean to pass. I should check that nothing further down that method uses them.

I'm keeping this to renames rather than changing signatures or removing parameters. Removing getPlatformService's arguments would break every call site, and a misnamed argument is a readability issue, not a wire-format issue. Java parameter names are not part of the call contract, so callers elsewhere don't need to change. I should still look at the callers of getClientUerWalletInfo to make sure they really pass a uuid in the second slot; if some pass the token, that's a separate bug. I also have to check that no anonymous inner class in these methods refers to the old names, because the `final` parameters are captured by the HttpCallback bodies.

Behaviour should stay exactly the same, so the tests should check the outgoing payloads. For the wallet info call, the BaseRequest should carry the stored token in its token field, the passed argument in uuid, and fun "walletinfo". For the goods request, a non-empty desc should become goods_desc, and an empty one should fall back to the name. getChargeType should post the same ChargeRequest object it receives.